The Google Pay card-options binding and its implementation expose their views under placeholder names such as iconImage, primaryButton, titleText and firstLayout through thirteenthText. The card activity code refers to these views by names tied to their layout roles, like btnCardVerificationLytVerify and cardRemovalProgressMsg, which the binding does not declare. The code therefore cannot build, and it is hard to tell which view is which. Every view in this binding should carry a name that matches its role, and callers should set text and images on the intended views. The refund-status binding has the same problem.

Today `LayoutPrestoGooglePayCardOptionsBindingImpl` takes nineteen views after the component and root. Their types run one AppCompatImageView, two Buttons, two TextViews, three ConstraintLayouts, one TextView, four LinearLayouts and six TextViews. It hands them straight to the super constructor in the same order. The abstract base stores them in fields with the same placeholder names. The card activity callback already refers to `btnCardVerificationLytVerify` and `cardRemovalProgressMsg`, and also to `saveGooglePayMsg`, `revokeCard` and others. None of these match any field, so the callback and the binding no longer agree.

The fix is to rename the fields and constructor parameters in both the base class and the Impl so that each slot names the view it really holds. I am not reordering or retyping anything. The base constructor comment warns that arguments map to fields by position, and that neighbours of the same type can be swapped and still compile. So the order must stay exactly as it is. Only the identifiers change: slot one becomes `btnCardVerificationLytVerify`, the two Buttons become `btnRevokeGooglePayCard` and `btnTransferGooglePay`, and so on. The LinearLayout run is easy to get wrong, because `googlePayContainer` sits in the third of the four slots, between `llGooglePayViewWallet` and `llVcRevokeProgressLayout`. Why it sits there is unclear, so I keep it exactly where its view lands. Adding a mapping layer or a builder would be more machinery than a rename needs.

Other code has to follow. In the activity callback, the save-message texts move to `txtCardBlockedLytCardBlockedTitle` and `...Des`. The another-device texts move to `txtCardBlockedLytCardBlockedAnotherDeviceTitle` and `txtCardBlockedLytCardAnotherDeviceDes`. The revoke label goes on `btnRevokeGooglePayCard`, and the revoking title goes on `cardRemovalProgressTitle`. `LayoutRefundStatusBindingImpl` gets the same kind of rename, and its base class probably needs the matching field names. The callback's `tvPreviousBalance` becomes `tvLastBalance`. Other users of these bindings still need a look.

A test should inflate each layout and check that every named field is the view with the matching id. This matters most for neighbours of the same type, such as the two progress TextViews and the four LinearLayouts, because a swap there compiles silently.